The login code and its test open the "userInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The named constant should be used instead, so the intent is clear and the test matches the production call.

LoginActivity stores the login state in the "userInfo" preferences: the isLogined flag, the account mobile, and probably more. It opens them with getSharedPreferences("userInfo", 0). LoginJobTest reads the same file with the same literal 0 to assert that no "pwd" key is kept. Both calls work, because 0 is the value of MODE_PRIVATE. The problem is readability. The literal looks like a default and hides that the file is meant to be private to the app. Inside the activity I can use the inherited MODE_PRIVATE directly. The test has no Context superclass, so it needs an import of android.content.Context and should write Context.MODE_PRIVATE.

Behaviour does not change. The same file opens in the same mode, so the existing assertions stay as they are. They check the nickname "阳光车主", that "pwd" is absent, and that the next activity is UserInfoActivity. Other getSharedPreferences calls elsewhere in the project still pass a literal 0 and need a look, so they can be switched the same way.